The unlock checks on GameUnlockBean are plain methods, so callers have to invoke them with parentheses. Other code, such as the unlock screen, already reads them as properties (unlockBean.isUnlock, isRedBookUnlock). We want them readable as properties so those callers compile and read consistently.

Today GameUnlockBean exposes isUnlock, isBuildUnlock, isMaterialUnlock and isRedBookUnlock as functions. Each is a derived boolean. isUnlock is true when unlock_type is zero or below. isBuildUnlock checks game_build for null. isMaterialUnlock needs a non-empty unlock_materials. isRedBookUnlock needs unlock_type equal to 3 and a non-null red_house_info. The activity being reworked already uses these as properties, so the function form no longer fits. I'll turn each one into a val with a custom getter instead of a stored field. Keeping the getter means the value is worked out again on every read from the current fields, just as the functions do, so nothing changes if a field is reassigned.

The logic stays exactly the same. That includes the edge case of an empty but non-null unlock_materials list, which still counts as false. Every call site that uses parentheses has to drop them. UnlockPresenter's isRedBookUnlock check is one of them, and I still need to search for the rest. A property called isX compiles to an isX() getter, so any Java callers probably keep working. A small test should confirm each flag for the boundary unlock_type values 0, 1 and 3, and for red_house_info set to null and to non-null.